There is no way to change the join type of a relationship in a physical view's entity-relationship model. Today the relation dialog only edits column pairs in the table graph, and it can't be opened from outside its package. Users editing a physical view need to pick the join type there too, and the caller needs to know whether it changed.

RelationDialog is package-private. Its only entry point, showDialog(TableGraph, TableColumn[]), opens the dialog for a column pair and returns nothing. Code that edits an XRelationship therefore can't reuse it. The dialog already knows how to present and edit a Relation's join type, so I'll add a public overload that takes an owner component and the relationship, and make the class public so that code can call it.

I'll wrap the relationship in a Relation built from its dependent column and current join type. I'll pass that Relation in the second slot of the pair, with the first slot null. A throwaway TableGraph serves only as the change flag. Afterward, if graph.isValueChanged() is true, I write type.getType() back into the relationship and return the same flag. A cancel leaves the relationship untouched.

One thing still needs checking: that the dialog's constructor and its OK handling can cope with a null first column. I'll also center the dialog on the owner. A test should cover two cases. Confirming a new type updates the relationship and returns true. Cancelling keeps the old type and returns false.